The statistics tests in this class are tagged with opaque codes such as "J35" and "J36". A reader cannot tell what those codes refer to. The comments should instead name the feature each test covers, offer statistics or activity statistics, so the suite explains itself without an external lookup.

The comments above the offer and activity statistics tests currently read "J35" and "J36". Some of them add a phrase after a colon, for example the one about the Excel detail sheet having a header over each column and the one about rotation keeping one statistics group on screen. The codes say nothing to someone who doesn't know the numbering scheme. The test method names already begin with offerStatistics_ and activityStatistics_, so the readable label is obvious: "J35" becomes "Offer statistics" and "J36" becomes "Activity statistics". Wherever a colon and description follow the code, I keep that description unchanged.

This only touches comments. No assertions, fixtures or method names change, so test behaviour stays the same. Only this file is being edited, though other files probably carry the same J-codes. Those codes still need a sweep so the terminology stays consistent across the project. There's nothing new for a test to pin down. The existing tests should simply compile and run as before.